In CScrRuntimeBuilder, the two URL-button handlers call executeWebservice on the GWT-RPC service behind a list data source. That call is wrapped in an extra, redundant pair of parentheses, which makes it harder to read. Simplify the expression so both call sites are clean and consistent, with no change in behaviour.

Both handlers check whether listDS is a CxfGenericGwtRpcDataSource. If it is, they cast it, fetch getServiceAsync(), and call executeWebservice with the button's URL, a values argument (null in one place, the values map in the other) and a callback. The cast-and-get part sits inside an outer pair of parentheses that does nothing. A cast binds more loosely than member access, so the cast itself needs its own parentheses. Wrapping the getServiceAsync() result again adds nothing. The sibling branch for CxfClientDataSourceInfo already uses the single-parenthesis form, so I'll match that style.

I'm only dropping the outer parentheses, in both places, and leaving the cast parentheses intact. The resolved method, its arguments and the callback stay exactly the same. Nothing else in the file or project depends on this. No new test is needed beyond making sure the code still compiles and both button paths still invoke the service with the same URL, values and callback.